The shape parsers in the rosetta package read their input through a local reader type named JsonReader2, while the rest of the parsing stack uses Lottie's moshi JsonReader. The parsers should accept that same reader, so a single open reader can flow through every parser without adapting or wrapping it.

Right now ShapeParser.parseShape takes a JsonReader2 and builds its TYPE_KEYS from JsonReader2.Options. It reads only "ty" and "d" and then hands the same open reader to the parser for that shape type. Because the reader is passed along rather than copied, the reader type in this signature has to match the types that FillParser, ShapeGroupParser, GroupShapeParser, RectangleParser2, KeyframeParser, ShapeDataParser and ShapeParsers take. If I changed only some of them, the hand-offs would stop compiling. So I am moving them all to com.airbnb.lottie.parser.moshi.JsonReader and its Options in one step, not adding a bridge or adapter between the two readers. Elsewhere the token checks, such as BEGIN_ARRAY and END_ARRAY, and the odd NameOptions form in ShapeGroupParser also move over to JsonReader.

The behaviour of parseShape itself stays as it is. The options list keeps the order "ty" then "d". direction still starts at 2 and stays 2 when "d" is missing or comes after "ty", because the loop stops at "ty". A test should pin down two cases. First, it should pin down that "d" before "ty" sets the direction. Second, it should pin down that when "d" comes after "ty" or is missing, direction stays 2 and the same reader is passed on to the type's parser.